The banner indicator view ignores the selected and unselected dot images set in layout XML. Supplying a drawable reference for either attribute does not show that image as expected. The indicator should show the drawables given in XML and fall back to the built-in ones only when none are set.

In initAttributes, selectedImageRes and unselectedImageRes are read from styleable indices 1 and 3 with getInt, with R.drawable.f4 and R.drawable.eg as defaults. When the XML gives a drawable reference like @drawable/foo, the attribute holds a reference, not an integer. getInt probably won't return that reference as a usable resource ID, so the view doesn't show the configured image. getResourceId is the TypedArray accessor meant for reference attributes. It returns the referenced ID and uses the default when the attribute is absent.

The fix is to switch both reads to getResourceId and keep the same indices and defaults. The dimension reads for mSize and dotSpacing already use getDimensionPixelSize and stay as they are. The comment describing the read method should be updated to match. I should also check how the two attributes are declared in the styleable; they probably need to be reference-typed. A test should inflate the view with custom drawables and check that those IDs are stored. It should also check that omitting the attributes still gives f4 and eg.